Audio playback and voice recording are split across several near-duplicate singletons in different common packages. Some screens use one player class, others use another with different method names, and recording lives in a separate manager again. That makes it unclear which class to call, lets fixes land in one copy but not the others, and risks two players running at once. Every screen should use one shared audio player and one shared recorder from a single common location. Publishing a topic with a voice note, the etiquette dialogs, friend-circle voice clips and the newbie guide should all behave as they do today.

In the topic-publishing view model, playback and recording go through two singletons from the media.audio package: AudioPlayerManager and AudioRecordManager. The record flow works like this. onStartRecord builds audioName from "voice_" plus the current millis and calls startRecord. onRecordComplete rounds the duration up to whole seconds and calls stopRecord. onStartPlay prepares the file recordDir/<name>.mp3 with a completion callback, which sets the record button back to status 3 and then stops, resets and releases the player. deleteAudioRecord checks whether the button is in status 4. If it is, it stops, resets and releases the player. Otherwise it stops the recorder. In both cases it then deletes the recording. The upload step builds the same path from getRecordDir.

Other screens reach for different classes. The etiquette dialogs use an AudioPlayerManager, but from two different packages. The friend-circle adapter uses PlayerManager. The newbie guide popups use AudioPlayManager, with preparePlay, startPlay and stopPlay. One more file already imports a media.audio AudioPlayer. These are parallel implementations of the same thing. I want one AudioPlayer and one AudioRecorder under manager.audio, and every caller pointed at them.

I am deliberately not changing call shapes in this pass. Each call site keeps the method names it already uses: prepare/start/stop/reset/release here and in the dialogs, play/getCachePath in the adapter, and preparePlay/startPlay/stopPlay in the guide views. That means the unified AudioPlayer probably has to expose all of these, at least for now. I still need to check that it does, and that each pair behaves like the old one. The point is one owner for the player, not a behaviour change, so a pure swap of class names keeps the review small. Normalising method names can come later.

On the recorder side, AudioRecorder must keep getRecordDir returning the same directory that the old manager used. Playback and upload both derive recordDir/<audioName>.mp3. If the directory or extension drifts, a freshly recorded note will fail to play or upload. startRecord, stopRecord and deleteRecord must keep taking the bare name with no extension.

There is one real behavioural edge. Several screens that used to hold separate singletons now share a single player instance. Stopping or releasing from one place, for example the adapter's stopAudio or a dialog's stopAudio, will now affect whatever else is playing. That is probably what we want, since overlapping voices are a bug, but it needs checking against the shared class. The completion callbacks now hang off the same object. I need to make sure a stale callback from an earlier prepare cannot reset the record button after a new clip has started. I also need to confirm that calling release() on an already-released player does nothing harmful, because stopPlay and the completion callback can both release.

For tests, I want to pin down three things. First, the path built from getRecordDir, audioName and ".mp3" is identical for playback and upload. Second, deleteAudioRecord stops the player when the status is 4 and the recorder otherwise, and deletes the file in both cases. Third, the onStartPlay completion returns the button to status 3 and releases the player. I would also add a check that playing in one screen and stopping from another leaves the shared player released. The remaining files that still import the old classes need the same swap, and once nothing references the old classes they can go.